The conversation DAO helper does not build in our tree. Every query in it uses the nested property holder on ConvDao: lookup by id, the visible and hidden lists, group listing, the do-not-disturb update and group search by title. In this tree, the property constants for the Conv table are declared in a class with a different name, so none of those references resolve. The helper has to compile against the property holder that actually exists. Every query must keep exactly the same filters and results, because the IM SDK's conversation screens depend on all of them.

Every query method in ConvDaoHelper builds its WhereCondition from ConvDao.Properties, using ConvId, Hidden, ConvType and ConvTitle. The calls include getConvById, getConvList, getVisibleConvList and getInvisibleConvList. They also include the lookup that skips convType 2 and returns unique(), getGroupConvList, getGroupConvByConvId, updateDisturbConvs and searchGroupConvByName. Each one only needs a static Property constant for a Conv column, then passes it to eq, notEq, in or like.

In this tree, those constants probably do not sit on a nested class inside ConvDao. They are probably declared in a class in com.cydetec.sdk.im.db.table whose name is literally ConvDao$Properties. Why it has that form is unclear. If so, every ConvDao.Properties reference fails to resolve and the helper does not compile. The other DAOs are being brought into line at the same time: DraftDao, MsgDao and ConvMemberDao each get an ordinary nested Properties class with their column constants.

The obvious alternative is to give ConvDao a nested Properties class too, the way DraftDao gets one. I don't want to do that while ConvDao$Properties exists. A nested ConvDao.Properties compiles to the same binary name, so the two would probably clash. Having two sources for the Conv column constants would also leave an open question about which one is authoritative. The smaller step is to point the helper at the class that exists. That means importing com.cydetec.sdk.im.db.table.ConvDao$Properties and using it everywhere ConvDao.Properties appears now. The `$` is a legal identifier character, so the import and the references are valid Java, if unusual.

The rename must not touch any query logic. The visible list keeps Hidden.eq(0) and the invisible list keeps Hidden.eq(1). The group queries still require ConvType.eq(2) together with Hidden.eq(0). The member-based lookup keeps ConvType.notEq(2) with ConvId.eq and still calls unique(), so it still expects at most one row per convId. getConvById still returns only the first match, and updateDisturbConvs still returns early when the id list is empty. The title search still builds its LIKE pattern by wrapping name in "%" characters, with no escaping. I am leaving all of that exactly as it is. One thing needs checking: the constants in ConvDao$Properties must use the same column names and property indexes that ConvDao's table definition and readEntity use. Otherwise the queries would compile but filter on the wrong columns.

Other code in the project probably still refers to ConvDao.Properties. That includes other helpers, the migration code, and anything that orders or filters conversations. Each of those sites needs a look and the same switch. I also need to decide whether ConvMemberDao.Properties is the class the helper should use when it reads ConvMember data. The helper gets its members as a list, and it probably needs no member-property references of its own, but that is worth confirming. The ConvDao import stays, because getConvDao still returns that type.

A test should show first that the helper compiles and runs against a real or in-memory greenDAO database. With a small set of Conv rows that mix hidden 0 and 1 and convType 2 and other types, each method should return the same rows as before. getConvById should return null for an unknown id. getGroupConvByConvId should return nothing for a hidden group or a non-group conversation. getVisibleConvList and getInvisibleConvList should partition the table by Hidden. searchGroupConvByName should match a title substring only among visible groups. updateDisturbConvs should affect only the ids passed in.